On the worker reply screen, a repairman can type a message but has no way to send it. The send button on the screen does nothing. Tapping it should submit the typed reply through the view model. With no text, the screen should warn the user instead of sending. Without this, repairmen cannot leave messages on orders they have quoted.

WorkerActivityBinding currently maps three binding slots. Slot 0 is the root, slot 1 is the RecyclerView and slot 2 is the EditText, which is two-way bound to the view model's replyText. The layout also has a send button, but the binding never maps it, so no click listener is ever attached. Pressing it does nothing. The fix is to widen mapBindings to four slots so the button lands at slot 3. The constructor then sets an OnClickListener on it that calls mViewModel.toReply(), guarded against a null view model.

A listener in the activity would also work. Keeping it in the binding follows how the text input is already wired and keeps the class doc accurate, so I'll update that comment too. The existing loop that clears tags already covers every slot, so it picks up the button without changes. The view model probably handles empty input, so I'll confirm that toReply shows the empty-message toast. A test should open the screen from an order's detail and press send with empty text, expecting "请输入要回复的信息". It should then type a message, press send again, and check that the message shows up in the recycler list.